In mcreator_oddeye, the local array holding the biomes the oddeye spawns in is named BiomesForM1. That name says nothing about its purpose and breaks Java's lower-camel-case convention for locals. It should get a clear, conventional name so the spawn registration reads plainly. Spawning behaviour must not change.

The registration method builds a Biome array by looking up swampland, ocean, river and several more biomes through the biome registry. It passes that array to EntityRegistry.addSpawn with weight 20, group size 1 to 4, and EnumCreatureType.MONSTER. The only problem is the name of the array, BiomesForM1. It starts with a capital letter, like a type, and the "M1" suffix means nothing to a reader. The array exists only to say where the mob spawns, so spawnBiomes describes it directly. This is a cosmetic rename, the same kind of naming cleanup going on in the sibling mob classes.

I could pull the array out into a field or constant. I'm keeping it a local because nothing else uses it and the scope is already correct. The array is declared in one place and read in one place, the addSpawn call, so both have to change together or the method won't compile. The biome list, the lookups and the spawn arguments stay exactly as they are. The check is simply that the class compiles and the oddeye still spawns in the listed biomes with the same weight and group size.